Several screens start network requests by assigning the new OkhttpRequester (or NonBlockingRequester) to a local that is never read. They also parse the server JSON and then call toString().replace("\\", "") and throw the result away. These lines do nothing, trigger unused-variable warnings, and suggest a backslash cleanup that never happens. They should be removed without changing behaviour.

In this fragment, SudahDibaca, both request sites build a data map and then write `OkhttpRequester requester = new OkhttpRequester(...)`, passing `this` or `SudahDibaca.this` as the listener. The reply arrives through the listener callback, so the local `requester` is never used. In both response handlers, `server_data.toString().replace("\\", "")` runs right after parsing, and its value is discarded. Java strings are immutable, so that statement has no effect. Parsing goes on from `server_data` itself either way. I could try to make the replace do something, for example by cleaning the raw string before parsing. That would change what the parser sees and could corrupt legitimate escapes, and the app already works with the unmodified parse. So I am deleting the statement, not repairing it.

Calling the constructor without an assignment keeps the same side effect, because the request still starts from the constructor. The same cleanup applies in TransaksiFragment, AkunFragment (including NonBlockingRequester), ListHalamanActivity, FavoriteActivity, AlamatSaya and InformasiUser. Any other files with this pattern still need a look. No test should see a difference: each screen should load and parse data exactly as before.